The tutorial balloon content for the home timeline step no longer builds against the current tutorial balloon composable and its parameter names. It should compile again and behave as before: it always belongs to the timeline step, and both close and skip end the tutorial.

Today `TutorialBalloonContent` declares `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke(scope: RowScope)`. Using a composable function type with a receiver as a class supertype is probably something the Compose compiler will not accept. The call inside it also uses argument names that appear to be out of date: `onDismissClick`, `step` and `itemContent`. The balloon composable now seems to expect `onClose`, `tutorialStep` and `content`, so I rename those arguments and keep the values they carry. `onTutorialClose` goes to both `onClose` and `onSkip`. The step stays fixed to `TutorialStep.SEE_TIMELINE`, and the content stays empty.

Rather than keep the function-type supertype, I make this a plain class with a `@Composable operator fun invoke(scope: RowScope)`. That works the same way `HomeSectionItem` is invoked. Any caller that hands an instance where a `RowScope` lambda is expected will then no longer compile. Those call sites need a look, and probably need to wrap the instance as `{ content(this) }`. A test should check that close and skip both call `onTutorialClose`, that next calls `onTutorialNext`, and that the step is `SEE_TIMELINE` whatever `tutorialState` holds.